The ad loader type that AdManager's getSplashAd, getBannerAd and getBannerAdById return is named AdManager2. That reads like a second ad manager, not the per-placement native ad loader it is, so the code is confusing. Give it a name that says what it does, and keep all behaviour the same.

Right now AdManager hands out AdManager2 objects from getSplashAd, getBannerAd and getBannerAdById. Callers then call setAdListener and loadAd on them. In NotificationAreaView, the lock-screen notification area gets a banner loader from BaseApplication's AdManager, attaches adListener and calls loadAd(1). The name AdManager2 suggests a second version of AdManager, but callers use it as a loader for one placement. That is why MyNewsListPresenter and ToolLineTwo name their fields mAdLoader or adView. I'll rename the type to NativeAdLoader and leave its methods untouched.

This is a type rename, not a new API. Every file that imports or declares AdManager2 has to change with it. That includes the AdManager interface, ToolLineTwo, MyNewsListPresenter, the theme and wallpaper list fragments, this view, and probably the implementing classes. I'll keep local names like mgr2 as they are to keep the change small. The check that matters is that the whole project compiles with no AdManager2 left and that banner loading behaves exactly as before.